The three bottom tabs on the home screen (poetry, categories, acrostic poems) use view ids prefixed like ordinary labels, which hides what they are. Tests and code that target the tabs should find them under clear tab ids. Switching between tabs and the selection state should behave exactly as before.

Today ActivityHomeBinding exposes the three tab TextViews as tvPoetry, tvDistinction and tvTibetanPoetry, taking them in that order as constructor arguments after flContainer. HomeActivity registers itself as click listener on each, calls performClick on the poetry tab at startup, and in onClickCallback builds a tabs array to flip isSelected. The binding fields follow the layout ids, so renaming to tabPoetry, tabDistinction and tabTibetanPoetry has to start in the home layout XML. After that, the generated binding, the sViewsWithIds table in ActivityHomeBindingImpl, and every reference in HomeActivity move together.

I am renaming the ids rather than adding alias fields. That keeps a single name per view and makes nothing reachable under both names. I still need to look for other callers of the old ids. A test should launch HomeActivity and check the tab labels 诗词, 分类 and 藏头诗. It should check that PoetryFragment loads first, that clicking the other tabs swaps the fragment in flContainer, and that the clicked tab becomes selected.